On a screen where the scale factor is not 1, campaign planets come out a different size from arcade planets with the same nominal radius. It looks like the scaling is applied twice. A campaign planet should be scaled exactly once, as an arcade planet is, so both modes look and play alike.

Planet2 can be built in two ways: from coordinates, a radius, a name and the game (the arcade path), or from a campaign StarSystem. Given the same radius of 30, the two should end up with equal getRadius(). On devices where GalaxIRActivity.getScaleFactor() differs from 1, the campaign one doesn't match. Probably the StarSystem path multiplies by the scale factor on top of scaling that already happens elsewhere, either in StarSystem or in a shared constructor. I still need to trace exactly where. I'd rather route the campaign constructor through the same single scaling step as the arcade one than add a compensating division, which would drift if the scale logic changes. I also need to check the other readers of StarSystem's radius, such as campaign map drawing, so they keep their size.

The bug hides entirely when the scale factor is 1. So the test first asserts that the factor is not 1. It then builds a StarSystem at 100,100 with radius 30, owned by DefaultPlayer, and checks that a Planet2 made from it has the same radius as an arcade Planet2 with radius 30.